In the favorite-thoughts list adapter, and in the message list adapter inside `FlirtMessages`, `getView` declares a local view named `convertView`. That name is probably already taken by the method's parameter, which Java rejects, and it at least misleads readers about which view is returned. The rows should inflate, populate and return exactly as they do now, under a name that clashes with nothing.

Each `getView` gets a `LayoutInflater`, inflates `R.layout.allcontect` into a local called `convertView`, and looks up the tips `TextView` and the favorite, copy and share `ImageView`s from it. It then returns that local. The adapter method's standard signature has a parameter of the same name, so this is probably a duplicate-variable compile error. Even if it compiled, it would hide the recycled view the framework passes in. I plan to rename the local to `rowView` everywhere it is used: the inflate call, the `findViewById` lookups and the final return. I will apply the same rename in the adapter inside `FlirtMessages`, which repeats the pattern.

The code itself suggests a second option: reuse the incoming `convertView` and inflate only when it is null. I am not doing that here. Reuse would force a check that every row resets its favorite icon state and its listeners, and that is a separate behaviour change from fixing the name. The favorites adapter keeps inflating with `parent,false`, and the other adapter keeps `null` as the root. A check should confirm that both files compile and that each row still shows its thought and responds to copy, share and favorite.